Clean up the verbose type references in FileSystemHelper's block-location code. It spells out fully qualified names such as org.apache.hadoop.fs.BlockLocation and com.emc.vipr.hdfs.proto.Protocol.Node and Protocol.BlockLocation in full, even though the file can use the short names. The noise makes the code harder to read. Behaviour must stay exactly the same. This is part of a wider tidy-up of redundant qualifications across the client.

The block-location helpers build a list of Hadoop BlockLocation objects and return them as an array. They look up installation nodes as a Collection.Sequence of Protocol.Node. makeBlockLocation wraps a Protocol.BlockLocation's offset and length together with the given name and host arrays. Every Hadoop and protocol type along the way, apart from makeBlockLocation's return type, is written with its full package path. The method signature already returns a bare BlockLocation, so that simple name probably resolves to the Hadoop class here. I still need to confirm the import. Protocol must also be importable without clashing, which the sibling cleanups in ProtocolHelper and ViPRFileSystemClientBase suggest.

The fix is to replace each qualified name with its simple form. That is the generic list and its ArrayList, the array passed to toArray, the installation-node sequence type, the parameter type, and the constructor call. I will not add an import alias or rename anything. The key detail is keeping the two BlockLocation types apart: the parameter has to stay Protocol.BlockLocation, while the plain name means the Hadoop type. If the imports are wrong, the build will fail rather than misbehave. Existing tests of block-location results, including the null-blocks path that returns null, should pass unchanged. A compile check is the main safeguard.